The product list and colour-scheme list fragments build their header views twice. They build one in onCreate and throw it away, then build another in onViewCreated by reading the header string from the arguments again. The result on screen is the same, but the double build is wasteful and confusing. Each list should still get its own fresh header, built once per view, and should still get no header when no header string is passed.

At present ProductListFragment keeps a headerView field. onCreate fills it by calling Extras.getHeaderView with the activity when the HEADER_STRING argument is non-null. In onViewCreated, the non-null field is only used as a flag: the code calls getArguments() again, rebuilds the view, stores it, and adds it with addHeaderView(view, null, false). The view built in onCreate is never attached. It also ties header building in onCreate to getActivity(), even though a real list view only exists later. Keeping a View on the fragment is also a likely way to hold a stale header, which the existing comment already warns about, since an old list may still own it.

I plan to store only the header string in a field and build the view inline in onViewCreated. That gives one construction per list view and no View kept on the fragment. A null string still means no header, and the non-selectable false flag stays. I considered building only once in onCreate and reusing the view, but that would attach the same view to a recreated list while the old list may still hold it. ColourSchemesListFragment has the identical pattern, so it gets the same change with its headerString field. A test should check that recreating the view adds a new, unselectable header each time, and that no header is added when the argument is absent.